On the spacing modification screen, if "from" is ticked and one of its coordinates is left empty, pressing OK must not apply anything. The screen should stay open and every row keep its spacing, so a half-filled form never silently rewrites survey data.

The OK handler in ModifySpacingActivity probably reads the xfrom and yfrom fields and parses them as numbers before it applies the spacing change to MainActivity.rows. An empty yfrom does not yield a usable value. Depending on how the parse is done, that likely either throws or falls through to a default, and then the rows change or the activity finishes anyway. I still need to read the handler to see which. I prefer refusing the input to treating the empty field as zero, because zero is a real coordinate and would quietly filter the wrong rows.

The check should come before any row is touched and before finish() is called. Fields holding only whitespace, and the same gap in the other fields that are tied to their checkboxes, probably deserve the same treatment, so I'll look at those too. The test ticks checkboxFrom, sets xfrom to "1" and leaves yfrom empty, then presses OK. It pins down that the activity is not finishing and that the first row's getSpa1() still reads "0".